The generated data-binding classes call an opaque method named Y() to schedule a rebind, and this happens after invalidateAll and every variable setter. The name hides what the call does, which makes the bindings hard to read and maintain. The call should use a descriptive name, requestRebind, consistently across all binding classes.

In this binding, invalidateAll sets mDirtyFlags to 8, which is the full-rebind mask, and then calls Y(). Each setter ORs in its own bit (2, 4 or 1), fires E() with a property id (78, 129, 203), and calls Y(). From these call sites, Y() probably schedules executeBindings. The same pattern, sometimes written as this.Y() or super.Y(), appears in many sibling bindings, such as TicketBinding, ShopPremiumBannerBinding and MatchCardBinding2. Some of those already use notifyPropertyChanged where others use E(). I am only renaming Y() to requestRebind here and leaving E() alone. The call order and the flag values stay exactly as they are.

The base method itself has to be renamed, and every caller has to follow, including the super. forms. A leftover call to Y() would fail to compile, so the compiler catches misses. I should still search the whole project for remaining Y() references, including any reached through reflection. A test should set each variable and call invalidateAll, then check that the views rebind as they did before.